The camera translation screen crashes or misbehaves in several everyday situations. Tapping the shutter right after granting camera permission, before the camera has finished starting, kills the app. Leaving the screen while a photo is still being saved can crash it too. After the first frame, the preview analysis stalls, and rotation changes are handled for any display rather than the one the camera is on. The screen should stay alive in all of these cases: show a short "failed to start camera" message instead of crashing, and keep working normally otherwise.

Today takePhoto throws an IllegalStateException when imageCapture is still null. That happens whenever the shutter is pressed before startCamera's listener has built the use case, for example just after permission is granted. The save callback runs on cameraExecutor and calls requireActivity(), which throws if the fragment has been detached by the time the image lands. Both analyzers read rotationDegrees but never close the ImageProxy. CameraX will not deliver more frames until earlier ones are closed, so analysis stops after the first frame. The display listener compares displayId == displayId, which is always true. It also reads view.display without checking it, and that can be null when the view is not attached.

I want the null imageCapture case to be a soft failure, so I return early with a short toast ("启动相机失败") rather than throw. Disabling the shutter until binding finishes would also work, but it would have to be tracked through the async setup. The early return keeps the existing flow. In the callback I switch to activity?.runOnUiThread, so a detached fragment simply drops the result instead of crashing. The result is lost in that case, which is acceptable because nobody is left to show it to. Each analyzer closes its image. The display check compares against lastDisplayId and requires view?.display to be non-null. I still need to confirm that lastDisplayId is assigned where the camera is bound. The second setAnalyzer replaces the first, but both get the close call for consistency. SafeTranslationFragment has the same imageCapture, save-callback and analyzer patterns and gets the same treatment for them.

Tests should pin down that pressing the shutter before binding shows a toast and does not crash. A save completing after detach should be a no-op. The analyzer should keep receiving frames past the first. Rotation updates should only apply for the tracked display.